The CPU cooler activity has field and local names that no longer match what they hold. The field holding the scanning fragment is still called a "loading" fragment, and the second line of text passed to the general result page sits in a local with an unclear name. Anyone reading the scan-then-result flow has to work out what each name refers to. The names should say what they are: the scanning fragment, and the advice text shown under the temperature tip. Behaviour, strings and fragment tags must stay exactly as they are.

In onCreate the activity builds a CpuCoolerScanningFragment from the "com.dorrito.mrtq.from" extra and stores it in mCpuCoolerLoadingFragment. Later it adds that fragment to fl_container, but only if it is not yet added and no fragment is found under BoostLoadingFragment.TAG, so it is never stacked twice. The object is a scanning fragment, and "loading" only echoes the tag constant, so the name misleads. In the result step, tipText holds the formatted drop, such as "-4.3℃", and a second local, uDoText, holds the line about resting the phone for 60 seconds. When coolTemp is 0 that line becomes empty and tipText becomes the screen-off hint. The name uDoText is unclear, and since the string is advice to the user, adviceText says what it holds.

I am renaming only. mCpuCoolerLoadingFragment becomes mCpuCoolerScanningFragment, and uDoText becomes adviceText. I keep BoostLoadingFragment.TAG as the transaction tag even though it reads oddly next to the new field name. Changing the tag would change how findFragmentByTag sees a fragment that is already there, and so would change behaviour. That question belongs to a separate change, if anyone wants it. The field stays private and the local is scoped to one method, so nothing outside this class should break. Still, I will search the project for the old field name in case anything reaches it through reflection or a binding expression.

The cooldown fragment that belongs to the same feature gets the same cleanup. tv_temp becomes mTvTemp, mOaFan becomes mFanAnim, and tmpTemp becomes endTemp. There I also drop a redundant `+ ""` that was appended to formatValue, which is already a String before it goes into getString. That keeps the naming consistent across the feature.

The dependencies to watch are the guard condition and the replace call in the scanning step. Both must point to the same renamed field, or the isAdded check would test a different object than the one being committed. Tests are about behaviour staying the same. The scanning fragment should still be added once under the same tag, and calling the scanning step again should not add a second copy. The result page should still get "-4.3℃" with the 60-second line for a drop of 4.3. For a drop of 0 it should get the screen-off hint and an empty second string. A compile plus those checks pins down that this is only a rename.